The Chinese book detail screen no longer builds. Its supporting pieces have been reorganised elsewhere in the project: the detail view model now exposes its live data through accessor methods rather than properties, the book-sharing helper and the tag adapter it used have been replaced, and the flow layout manager lives in a different package. The screen must compile against these new locations and names and behave exactly as before. That means loading and showing the book, its tag row, sharing, toggling favourites with the toast and report, showing error toasts, and resetting the favourite state on pause.

Today the activity reads the view model's live data as Kotlin properties: `shareLiveData`, `bookLiveData`, `collectLiveData` and `errorLiveData`. It calls `VideoManager.shareBook` when the user taps share and builds the tag row from a `ChineseTagRvAdapter` laid out by `SimpleFlowLayoutManager`. None of those references resolve any more. `BookDetailViewModel` now exposes `getShareLiveData()`, `getBookLiveData()`, `getCollectLiveData()` and `getErrorLiveData()` as plain methods. Sharing goes through `BookShareHelper.shareBook`. Tags are rendered by `DetailFlowAdapter`, and the layout manager is imported from `com.obvalia.daltenix.quality.ui`. The other files in the same reorganisation get the same kind of mechanical update: adapters use `context` instead of `mContext`, and imports move to new packages.

The lowest-risk approach is to change only the references and keep every behaviour the existing comments describe. I could wrap the new getters in local Kotlin properties to keep the call sites unchanged, but that adds indirection for no gain. Calling the getters directly also makes it obvious at each call site which live data is involved. The share path keeps the same arguments (share manager, title, book bean, and the share info's title, content and url) and the same callback object. Only the helper it calls changes, so the rule still holds: the tap shares nothing unless both the share info and the book are loaded.

The book observer needs care. The view model's book live data is now typed with a nullable `ChineseBookBean`, so the observer must be `Observer<ChineseBookBean?>`. I take the value as `bean` and immediately bind `val data = bean!!`, which keeps the rest of the body unchanged. Before, a null would probably have failed Kotlin's non-null parameter check. With `!!` a null still fails immediately, so I don't think this changes anything in practice. Skipping nulls silently would be a behaviour change, and this refactor should not introduce one.

The collect observer already takes `Boolean?` and returns early on null. Nothing about that changes, including the `onPause` call that sets the collect value to null and the write-back of `isFav` onto the cached book when the book value is non-null. The error observer still toasts whatever string arrives. `DetailFlowAdapter` must accept the same tags list `ChineseTagRvAdapter` did. I still need to check its constructor, and that it renders tags the same way, before relying on it. The tag row is still hidden when the list is null or empty.

I also need to confirm that `BookShareHelper.shareBook` has the same parameter order and accepts a `WebBridge.ShareCallback`. Leftover imports of the old `VideoManager` or `ChineseTagRvAdapter` should be removed if nothing else in the file uses them. I should also make sure the new `SimpleFlowLayoutManager` import does not clash with an older one.

Testing should pin down the unchanged behaviour. Opening a book with tags shows the flow-laid tag row, and an empty tag list hides it. Sharing with both the share info and the book loaded invokes the share helper with the share info's title, content and url. Sharing before either is loaded shares nothing. Toggling favourite updates the icon and the cached `isFav`. Pausing resets the collect value without producing a toast. An error string from the view model appears as a toast.